Null-safe equality checks across the call, messaging and payments code go through a helper named z1.m_2.y. The name says nothing about what the helper does. Someone reading the incoming-call handling in CallEventHandler has to look up that helper to see that "call-offer", "call-hangup" and "call-reject" are matched by plain equality. The same is true of the equals methods in several value classes. I want these comparisons expressed in a form readers recognise at once, with identical behaviour, so the signaling logic can be reviewed without detours.

In CallEventHandler, each signaling message's type and recipient are tested with z1.m_2.y. This covers the match of the message type against "call-offer", "call-hangup" and "call-reject", and the match of to against the receiver. The same helper looks up the caller in the contact list by uuid. It also decides whether a hangup or reject clears the pending IncomingCall, which happens only when its callId equals the message's callId. Nothing at these call sites says what y means. I read it as null-tolerant equality, and every use here fits that.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime. It is recognisable and keeps null semantics. The null case matters in the hangup branch, where the left side is null when no call is pending. Plain String.equals would throw there, and Objects.equals would also work but would break the convention the rest of the codebase probably follows. The same swap applies to the equals implementations in IncomingCall, SignalingMessage, FailedState and the payment result classes, and to SecureMessenger. In SecureMessenger, z1.m_2.I becomes Intrinsics.checkNotNull before each length check. I will still have to look at whether other z1.m_2 methods, such as L, have readable counterparts; I am leaving them alone for now.

Tests should pin down the unchanged behaviour. A "call-offer" addressed to the receiver still produces an incoming call. A hangup with a matching callId clears the pending call, while a mismatched callId, or no pending call at all, leaves the state as it was and does not throw. Value-class equality should still hold when fields are null.